When a network drops, the connectivity LiveData blocks the system's network callback thread for about two seconds before it decides whether to report offline. During that time other network events back up behind it. Losing a network should return at once, and offline should still be reported only after the grace period.

Today `onLost` logs the lost network and then calls `runBlocking { delay(2000) ... }`. After the wait it reports offline only if no active network is connected. The intent is good, since another network may take over. But `runBlocking` parks the callback thread that `ConnectivityManager` delivers on. An `onAvailable` for the replacement network therefore probably cannot arrive until the two seconds are over. I will keep the delay and the re-check as they are, and move them into a coroutine launched on `Dispatchers.Default`, so `onLost` returns at once. `Handler.postDelayed` would also work, but the file already relies on coroutines.

The body now runs off the main thread, so I need to confirm it reports through `postValue` rather than `setValue`. The comment's "posted true" suggests it already does. The new scope is never cancelled. A pending check can still post after the callback is unregistered in `onInactive`, so that path needs a look. Several `onLost` calls each start their own independent check. A test should pin down that `onLost` returns without waiting, and that false is posted after the delay only when no connected network remains.